The camera processing image reader is referenced by cryptic names: the class o_2, its method a(), its lock field a and its completer field k. Callers like ActionRunnable are hard to read and review. They should use descriptive names for the reader and its members so the cancel-then-complete flow is clear. Behaviour stays the same.

In ActionRunnable case 0, the target is cast to androidx.camera.core.o_2 and its a() is called. Then the completer, if not null, is completed with null so waiters see the close as done. The comment only says "a() runs before the completer is completed", which explains nothing. I am renaming the class to ProcessingImageReader and a() to cancelSettableImageProxyBundleFutureList(), which says what the call does. I keep the ordering and the null check on completer as they are, since this is only a rename.

The rename has to reach every user of the class. CallbackAdapter2 locks on the reader and stores the completer, so the field a becomes lock and k becomes closeCompleter. DispatchRunnable22 and ErrorRunnable use the nested listener and error-callback types, and those need their new names too. Other references probably exist and need a project-wide search. A build plus the existing close and cancellation tests should confirm that behaviour is unchanged.